The view-binding classes resolve child views through a helper imported from the package `w7` under the class name `ViewLookup`. At least one binding instead imports `app.view.ViewLookup`. So the same lookup goes through an unclearly named package, and not always the same one. All bindings should use one clearly named lookup helper, so the code is easier to read and keep consistent.

This binding's `bind` method calls `ViewLookup.findChildView` three times, for `fragment_container`, `magic_indicator` and `tv_filter`. It null-checks each result before building the binding from the root `ConstraintLayout`. The helper comes from `w7`, and that name says nothing about what it does. Another binding takes `ViewLookup` from `app.view`. I want every binding on a single helper, `ViewFinder` in the `views` package, with the same `findChildView(id, root)` call shape.

Here, only the import and the three call sites change. The casts, the null checks, the comment about `fragment_container` being required but not stored, and the constructor arguments all stay the same. The same swap applies to the other bindings that use the old import. That includes `MallProductCoudanBinding`, `FishingPondRuleDetailBinding` and `HomepageFeedCollectionBinding`. I still need to check that `views.ViewFinder` exists and returns null for a missing id, as the callers expect. Then a project-wide search should find no remaining `ViewLookup` references. A test should pin two things: `bind` succeeds on a layout that has all three ids, and it takes the missing-view path when one id is absent.